The presenters post refresh events through several different bus wrappers, and this one calls an unclear `OooO0OO_2.OooO0Oo().OooOOO0(...)` chain. All of them should publish through the single standard greenrobot EventBus default instance. That way subscribers reliably receive device and activity updates, and the code reads plainly.

In DeviceEditPresenter, deletion posts two UpdateInfo events, device_update and then activity_update, before the delete frame goes out. It uses a class named `OooO0OO_2` whose accessor and post-like method have unclear names. Other presenters do the same job through `bus.EventBus.getInstance()`, `event.EventDispatcher`, `event.MessageBus` and `event.AppEventBus`. If those wrap or differ from the bus that subscribers register on, refreshes can silently go missing. So I route everything through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than picking one of the local wrappers, since greenrobot's default is probably where subscribers register. That still needs a check.

The order and timing stay as they are. Both events still fire before sending, whether the delete succeeds or not, and the 2880000 ms listener is untouched. The other presenters and InputDirectActivity get the same swap. Afterwards the old wrapper classes may be unused, and I should confirm that. A test should check that both UpdateInfo events reach a default-bus subscriber in that order on delete.